Several Robolectric tests that drive screens against the stubbed backend each repeat the same setup and polling code. Every one of them starts and points the app at a BackendStub in a @Before, stops it in an @After, and either inlines or privately defines a loop that idles the main looper until a condition holds or a deadline passes. The copies differ slightly and have to be kept in sync by hand. Backend-driven tests should share one backend lifecycle and one wait helper, so that each test states only what it waits for and what it asserts.

Today NavigationActivityTest extends KoinRobolectricTest, holds a lateinit BackendStub, calls BackendStub.start().pointAppAt() in startBackend, and stops the stub in an @After. Two of its tests each hand-roll a wait: the deadline is the current time plus 10_000 ms, and the loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms until the dialog shows or the home list has items. AppUpdateInstallTest and CatalogueActivityTest inline the same loop. StoreSelectionTest and RenmeBexActivityTest each declare their own private waitFor, with small formatting differences.

I am moving the backend lifecycle into a BackendRobolectricTest base class that these tests extend, and using one shared waitFor imported from TestLogin. I prefer a base class over keeping per-test fields. Every test starts and stops the stub the same way, and @Before/@After ordering across JUnit class hierarchies is predictable: superclass @Before methods run first, so the stub should be up before each subclass's startBackend sets the country to "NL" or loads cloud configuration. I still need to check that the new base class really starts the stub in a @Before and stops it in an @After. The subclass @Before methods stay in place, minus the stub line, because the country code and config loading are test-specific.

Edge cases come from how the conditions are rewritten. Each loop condition was "keep waiting while X", so waitFor takes the negation. In the home test, itemCount == 0 becomes itemCount != 0. In the catalogue test, (itemCount ?: 0) < 2 becomes >= 2. The shared helper has to keep the old behaviour: it should return quietly at the deadline instead of throwing, because the explicit assertions after each wait are what report the failure. Its deadline and its 50 ms idle/sleep step should also match the old loops. If it is stricter or slower, flaky or slow tests could follow. Some files may now have unused imports of Looper and shadowOf. I'll check which of those imports are still used and prune the rest.

Nothing new needs testing, because this is a refactor of test code. The existing assertions are the guard: the confirmation dialog becomes visible, the home list is non-empty, and the catalogue rows read "Kitchen" and "Week 50". These tests should pass unchanged against the shared base and helper. The other affected test files that I can't see here need the same treatment.